The Robolectric screen tests read and click Compose UIs through the semantics tree, because androidx.compose.ui.test is not available. All of those helpers are private to the records-tab test. I now need the same reading and clicking in a main-activity test and in the start command that screenshots each tab, and copying the helpers into every file is not acceptable. When several tests run in one JVM, a state change made in a later test may also never reach the screen. I want one shared way to drive these screens that behaves the same in every test class and in any run order.

Right now RecordsTabScreenTest carries its own toolkit. idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). root(activity) walks the decor view until it finds a ViewRootForTest and returns its unmerged root semantics node. There are extensions for all(), texts() and click(), and clickText picks the last clickable node whose texts contain the label. All of it is private, so the new MainActivityTest and the StartApp runner cannot use it. Both need exactly these operations: find the root, collect the texts, click by label or by node.

I plan to move these helpers into a top-level file in the test sources under com.norbelia.level. root(activity) becomes an Activity extension, semanticsRoot(), and clickText becomes Activity.clickText(text). That lets call sites read as activity.clickText("Records"). Making them Activity extensions rather than ComponentActivity ones costs nothing, because the lookup only needs window.decorView. It also lets StartApp pass around a plain Activity for the SDK's About screens. all(), texts() and click() stay SemanticsNode extensions with the same behaviour. The records test then imports them and drops its private copies, along with the Looper, View, ViewGroup, ViewRootForTest, SemanticsNode and shadowOf imports they needed. I considered a base test class instead. Top-level functions are simpler, and StartApp and the tests don't share a lifecycle, so a base class would add nothing.

The harder part is idle(). Compose's global snapshot apply observer starts once per JVM. Once a second test class runs, it may still be bound to the looper of an earlier test, so writing to a mutableStateOf, as the records test does with state.value = state.value.copy(...), may never trigger recomposition on the current looper. The fix is to call Snapshot.sendApplyNotifications() before running the looper, so pending writes get applied no matter where that observer lives. I also plan to replace the plain idle() with idleFor(Duration.ofMillis(50)). That advances the clock a little, so delayed posts such as animation frames or recomposer work run too. It does not depend on whatever happens to be queued at that instant. 50 ms is short enough that tests don't drift noticeably.

I'll keep clickText's matching rule as it is: the last node in a depth-first walk that has OnClick and whose collected texts contain the label, meaning the innermost clickable that shows the text. The old doc said "exactly this text", which reads as if it were stricter than the list-membership check, so I'll reword it to "this text" without changing the behaviour. If nothing matches, last throws, which is the failure I want. semanticsRoot() still uses !! on the ViewRootForTest lookup. An activity without Compose content fails loudly, which is fine for tests.

In the records test the calls become activity.semanticsRoot() and activity.clickText(label). I'll also add a message to the empty-state assertion, so a failure prints the texts it actually saw instead of a bare false. The expected callback sequence, the 40-character title cut, and the empty/VIP state checks stay unchanged.

For verification, the records test should still pass on its own, asserting the same texts and the same calls list. It should also pass when it runs in the same JVM after MainActivityTest and StartApp. That ordering is what the snapshot notification guards against: the emptied state after the state.value update must show "No records yet" and hide "Invite friends" and "1. North wall". MainActivityTest exercises the shared clickText across tabs. The shared helpers should need no per-class setup.